Across the app's activities, local variables are named as if they were member fields (with an "m" prefix), and several identifiers are misspelled, such as "intnet", "messge", "Lable" and "Broadcas". This misleads readers. The names should follow the project's conventions and be spelled correctly, with no change in behavior.

In SearchDevActivity, the handler that processes search ticks is a final local named mTimerHandler. The "m" prefix elsewhere marks member fields, so the name suggests a field that other methods could reach. In fact it is only captured by the anonymous timer task, whose run() obtains a message with the ID_PROCESS_SEARCH_DEV ordinal and sends it. I am renaming it to timerHandler, along with both of its uses in run(). The same pattern shows up in other activities (mVodTimerHandler, mDetectDevStatusTimerHandler, the main list's mTimerHandler, mMinBufSize), and I am fixing those the same way, together with the obvious misspellings.

This is a pure rename, so behavior must not change. The handler is still created on the main thread, and the same message id is still sent. Renamed members such as updateVodTimeLabel, setCustomMsg and the receiver class need every caller and declaration updated together, so I still need a project-wide search for any remaining references. A test only needs to pin down that the code compiles and that search results still refresh on each timer tick.